On the rate screens (merchant and institution rates), and on other screens that follow the same request pattern, the loading indicator is hooked to the wrong callback. Loading should appear when a request starts, before success hides the indicator and shows the result or error toasts the message. Today it probably appears only when something fails, or not at all.

Each request's configure block registers three handlers on the CallbackAdapter. StartHandler only shows loading. SuccessHandler delivers the result and ErrorHandler toasts the error. StartHandler is passed to setExceptionListener, not setStartListener, so it is probably never called when the request begins and may instead fire on an exception path. The configure method's comment repeats the same mistake. The cause is just the wrong setter name. StartHandler's shape, and its name, both show it is meant for the start hook.

I'll register StartHandler through setStartListener in both the merchants-rate and institutions-rate blocks, and fix the comment. I won't rename or move the handler, since its behaviour is already correct. The same swap is needed wherever this pattern repeats, including the no-op start callback in the query presenter. A test should check that the show-loading view call happens when the request subscribes, before any success or error, and that an exception no longer triggers it.